The shared string and UI helpers have drifted into inconsistent, overlapping names. The same lowercasing helper is called as `lowercase` in some screens and `lowerCase` in others. A single overloaded `concat` hides whether two or three pieces are being joined. `CharClassifier` has a pass-through wrapper for the operator logo lookup alongside the real method. Call sites are hard to read and easy to get wrong. The helper surface should have one clear, descriptive name per operation, with no redundant wrappers. Every screen, including the mobile recharge plans screen, should use it consistently, and behaviour should not change.

In the recharge plans activity, `categoryLabel`, `operatorCodeFor` and the plan search filter all lowercase text with `CodeHelpers.lowercase(Locale.US, value, Locale.US)`. The fallback benefits text and the category chip's content description join three pieces with `CodeHelpers.concat`. The security icon gets its drawable from `CharClassifier.logoResourceFor`, and that method only forwards to `operatorLogo`. None of this is broken. The trouble is that elsewhere the same lowercasing is spelled `lowerCase`, and `concat` is used for both two-piece and three-piece joins, such as the "WALLET-" prefix in the dispatch task. You can't tell which overload you are calling without looking it up. Why the lowercasing helper takes the locale twice is unclear, but I'm leaving that signature alone.

I'm renaming these helpers rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the inconsistency would just come back. I'll use `toLowerCaseWith` for the locale-aware lowercasing, and `concatTwo` and `concatThree` so the piece count shows in the name. `logoResourceFor` goes away and callers use `operatorLogo` directly. The wrapper adds nothing and only gives the lookup a second name. While I'm in `CharClassifier`, I'll also drop `toUpperChar` and `orDefault`, which probably have no remaining callers. I still need to confirm that across the project before deleting them.

In this file every call keeps the same arguments in the same order, so the results should be identical. The search filter still trims the query and lowercases it with `Locale.US`. A blank query still keeps every plan. "Top up" and "topup" still map to "Top Up", and the misspelled "romaing" key stays as it is, because changing it would change behaviour. The chip description still adds ", selected" only for the selected chip, and an empty third piece gives "<label> plans". `operatorLogo` returning 0 still leaves the badge background and returns early.

Other files need the same treatment. That covers the dispatch task's operator normalisation, counterparty name check and wallet id, plus the receipt activity's placeholder check and number-to-words joins. I'll also align a few neighbouring names while touching those files: `matchesRegex` becomes `regexMatches`, `toLongOrNull` becomes `parseLong`, `parseMillis` becomes `parseDate`, `registerLauncher` becomes `registerForResult`, and `refresh` becomes `hideLoading`. Each rename must reach every caller, or the build fails. A project-wide search for the old identifiers should come back empty before I'm done. I'll also move the misplaced `isMissingWalletId` doc comment in the receipt activity back onto its method.

Tests should pin down behaviour rather than names. `categoryLabel` should keep mapping "all", "top up" and "romaing", including with stray whitespace. `operatorCodeFor(" airtel ")` should still give "AT". A query like "29" should still match a 29900-paise plan. A plan with no extra benefits should still show "validity • category".